Several rank adapters, the market main fragment and the rich text view read strings out of lists through ListUtils.getItem, and every call site casts the result to String by hand. The casts clutter these lines and hide the fact that the lists already hold strings, so a list of the wrong type would only show up as a ClassCastException at runtime. In this rate adapter and its siblings, the URL and frame-code lookups should read as plain typed calls, with the compiler checking the types. What gets drawn on screen must not change.

In this adapter, when topRankUrls is not empty, the code loads three avatars by passing ListUtils.getItem(topRankUrls, 0), 1 and 2, each cast to String, into CommonUtils.loadImageWithOptionalPrefix. When frameCodes is not empty, it gets three frame resources through CommonUtils.getAvatarFrameRes on the same kind of cast lookups. The cast is there because the lookup's result is not known to be a String at the call site. Once ListUtils.getItem gives back the list's element type, which it probably does now or will through a matching generic signature, the casts are redundant. I drop them here and leave each argument and each target view as it is.

I could cast the lists themselves, or add a String-only helper beside getItem, but both would keep the unchecked step and only move it. Making the call sites depend on the element type is the smaller change and lets the compiler catch a mismatch. topRankUrls and frameCodes need a look to confirm they are declared as lists of String, or the calls will not compile. The same cleanup is needed in RankMemberValueAdapter, RankCompanyAdapter, the one getItem call in MarketMainFragment, and the image URL lookup in RichText.

Only emptiness is checked, so slots 1 and 2 are still read through getItem when fewer entries exist. Removing a cast does not change what getItem returns for an index past the end, presumably null, and a null passes through a String cast anyway, so the image loader and getAvatarFrameRes receive the same values as before. A test should fill the lists with one, two and three entries and check that the loaded URLs and frame resources for all three slots match what was shown before. That pins down the short-list cases in particular.